When I add a user number by typing it with Persian digits and later delete that user, the app sends the removal SMS and shows the success message. The saved record for that number stays in the database anyway, so stale numbers pile up. A number should be stored in the same form the app uses for its list row and for deletion, so that deleting a user really removes it.

In the add dialog, the number typed into `username` goes through `changeNumbertoFarsi` before it is put in the SMS and set on the list row with `setTel`. Despite its name, that helper turns the digits into ASCII. `SaveData`, though, gets the raw text of `username`. On delete, `userTel.deleteAll` matches `tel = ?` against `changeNumbertoFarsi(myArr.get(position).getTel())`. When the user typed Persian digits, the stored `tel` and the value we look up differ, and nothing is deleted. The nearby comments also say "Farsi-digit form", which is the opposite of what the helper does. I'll correct them so nobody "fixes" it the wrong way.

I could instead make delete search for the raw form. But the list row only keeps the converted number, so the typed text is gone by then. The simplest consistent rule is to store the same ASCII form everywhere, which means converting before `SaveData`. Numbers already typed in ASCII should probably pass through unchanged. Rows that were saved earlier with Persian digits still won't match, so they probably need a one-off cleanup, and that still needs a look. A test should add slot 2 with Persian digits, check that the SMS is "user*2*<ASCII number>#", then delete it and confirm no `userTel` row with that number is left.